The inventory analysis panel still builds its table columns with the older column factory and column-type enum. It also takes its header font from the older UI helper. The report screens have already moved to the newer table-model API, so this panel is the odd one out and keeps the legacy entry points alive. Please move the panel onto the same column and font API the rest of the reporting code uses. Nothing visible should change: the same columns, order, titles, types and header font, both in the main grid and in the column-selection export/print path.

Right now `InventoryAnalysisPanel` builds its column definitions in two places, each with `TableModelFactory.createColumn(name, ColumnType.X, title)`. The constructor fills `columnDefs` with a fixed set: LP, product name, group, barcode, index, unit, original quantity, gross price and corrected net total. The second place is the method that reads `columnCheckBoxes`. It always adds LP, then adds one column per selected checkbox, indices 0 through 17, and fills the parallel `names` and `values` lists as it goes. Separately, the document-number header label gets its font from `UiFactory.getTableFont()` and is resized to 20 points.

The report code, such as the totals-row builder in `ReportFactory2`, already uses `TableModelFactory.createSelector(name, ColumnType4.X, title)`. This panel is one of the places still on the old pair. While it keeps calling `createColumn` and `ColumnType`, those can't be retired, and the two APIs may drift in how they describe a column. The font lookup has the same problem. I'd like the panel to get the table font from `AppSettings.getTableFont()`, which is probably where the shared setting is meant to live now. I still need to check that it returns the same font the old helper did.

The approach is a straight one-for-one replacement at each call site. The arguments have the same shape: column key, type and localized title. Both types in use here, `String` and `BigDecimal`, should have counterparts in `ColumnType4`, since the report code already uses those two. I'm deliberately not reworking the checkbox chain into a loop over a table of descriptors, even though its repetition invites one. That would change the order of side effects on `names` and `values` and widen the change beyond an API move. Keeping each branch as is keeps the migration easy to review.

A few details have to survive untouched. The column keys stay byte-for-byte the same, including the odd spelling `differance` and the mixed casing between, say, `originaldeliveryquantity` and `RetailPriceBrutto`. Row data is probably looked up by these keys, so any change would break lookup. The `names` entries also don't always match the column key: the barcode branch adds `"barcode"` to `names` while the column key is `"Barcode"`. That mismatch was there before and I'm leaving it alone, because the consumers of `names` need a separate look before anyone touches it. The LP column keeps an empty title in the constructor and the literal "LP" in the selection path. The `else` branches and the `values` text, including the hard-coded "Wartość Brutto", stay as they are.

Beyond this file, the imports need updating: `ColumnType4` and `AppSettings` come in, and the old ones go out if nothing else here uses them. Whatever consumes `columnDefs` and `list` downstream must accept the objects `createSelector` returns. I expect it does, because the report factory feeds the same kind of objects into its table models, but I still need to check the type of `columnDefs` and any casts. Other panels that still use `createColumn` or `UiFactory.getTableFont()` probably need the same treatment before the old API can be deleted.

A test should check that the constructor's column list has the same keys, types and titles in the same order. For the selection path, it should cover all checkboxes on, all off, and a mixed set. In each case the resulting columns and the `names` and `values` lists should match what the panel produced before, with LP always first. A smaller check should confirm that the header label's font family and style come from the configured table font and that its size is 20.